The user home screen's binding fields use single-letter names such as c, d, e, f, g, x and q. In the tab bindings, the same letters mean different things again, so code like "binding.e.g.setVisibility" gives no hint which tab or which view it touches. Reviewing the tab selection, badge and follow-button logic is slow and easy to get wrong. I want the follow button, empty layout, three tabs, avatar, badges, text fields, scroll view and pager, and each tab's root, name, count and indicator, to have descriptive names. The screen must behave exactly as before.

Today UserHomeActivity reaches every view through letters. The pager is binding.x and the nested-scroll view is binding.q. The follow button is binding.c and the empty/error layout is binding.d. The nickname is u, the grade icon i, the VIP badge j, the teacher badge w, the assistant badge s, the study-info line t and the avatar h. The three tabs are UserHomeTabBinding instances, and inside each one, d is the clickable root, e the label, f the count and g the indicator. Reading updateTabSelection means decoding "f.e", "e.g" and "g.g" line by line.

The mapping is also counter-intuitive. The "动态" tab at pager index 0 is f. The "关注" tab at index 1 is e. The "粉丝" tab at index 2 is g. Anyone editing this code has to hold that ordering in their head, and swapping two letters would quietly highlight the wrong tab. The fix is to give these fields meaningful names where they are declared, so every caller benefits. The names I plan are followButton, errorLayout, dynamicTab, followingTab, fansTab, avatarImage, gradeIcon, vipBadge, teacherBadge, assistantBadge, studyInfoText, nicknameText, scrollView and viewPager. In the tab binding they are tabRoot, tabName, tabCount and tabIndicator.

I considered leaving the binding alone and adding local aliases or comments in the activity. I rejected that because the binding classes would stay opaque for everything else that uses them. ActivityUserHomeBinding, for example, calls invalidateAll, hasPendingBindings and executeBindingsOn on e, f and g. So I rename the fields and the constructor parameters in UserHomeBinding and UserHomeTabBinding. I also update the references in ActivityUserHomeBinding and in ActivityUserHomeHeaderBinding, which clears the tag on the tab root. The fields k, l, n and o stay as they are for now. Their roles are less clear from the activity: n is hidden and k only gets a click listener. I would rather not guess names for them.

The constructor argument order has to stay the same. Subclasses pass views positionally from their bindings arrays, so only names may change, not positions. The constructor lists e before f, so followingTab comes before dynamicTab, and I have to keep that order rather than "tidy" it into pager order. The setContainedBinding calls for the three tabs must survive with the new names. Whether the layout XML ids also need to change depends on how these binding classes are maintained. That still needs a look before I rely on it.

Inside the activity, the rename must not alter any logic. The tab-selection switch and the initial INVISIBLE indicators on the following and fans tabs stay as they are. So does the count formatting, and so do the branches that pick which badges show and whether the follow button is visible. I plan to touch only identifiers, so behaviour, including its current quirks, is unchanged.

A test should pin down that behaviour rather than the names. Clicking each tab root should set the pager to 0, 1 and 2. updateTabSelection should make exactly one label black and one indicator visible, for the matching tab. The error layout should start at type 2 and move to 1 on a failed or null UserHomeEvent, or to 4 on success. Counts should render as in the comment: 9999 as "9999" and 25999 as "2w". An attention status of -1 should hide the follow button, and 0, 1 and 2 should show "+关注", "已关注" and "相互关注".